When a request hands work to another thread, its async child event seems to run until the request ends instead of until its own work finishes. With Apache HttpAsyncClient 4, each HTTP call that completes asynchronously should sit in an async child of its own that starts with the call and lasts at least as long, so timings read correctly.

Today httpAsyncClient4CallsOfARequestReachTheHub only runs callsOfARequestReachTheHub("asyncclient4"), which checks that the calls reach the hub. Nothing checks how the calls are nested or timed. TracesIT has a matching gap for plain executor tasks, and TracesApp now submits ChildTask before the slow steps, so a child that wrongly ends with the request would show up as too long. My guess is that the agent closes an async child only when the parent request finishes, not when its task or callback finishes. I still need to find where that happens in the agent and change it.

For the test, I take run.allSnapshots() and find every object whose description type is "async". I cut each one out with AgentRun.objectAt. Inside it, the first "http" event must have the same timestamp as the child, and its durationHolding must not be more than the child's. Matching on the timestamps shows the child starts with the call. Comparing the durations shows it covers the call without needing an upper bound, which TracesIT pins separately at 50–200 ms. The count of children is fixed at 4, probably one per call the shared scenario makes. I need to confirm that against callsOfARequestReachTheHub. A count check also stops the loop from passing when it finds nothing.